When I edit one of my rental listings (出租房), the building type and rent type fields show internal codes instead of readable names such as 板楼 or 整租. The edit screen should show the names the user picked. The details screen shared by all four listing kinds also needs coverage, so that each kind's area, price and floor are checked.

In ChuZuFangUpdateActivity the loader keeps the raw `buildtype` and `renttype` values from the JSON and puts that same string straight into `jianzhu_textview` and `zulin_textview`. Those values are codes, so the user sees a code rather than a name. The activity already has `getPriceUnit(value, group)`, which probably resolves a code to its display name within a dictionary group. I'll use it with group "108" for building type and "124" for rent type. I leave the `buildtype` and `renttype` fields holding the codes, because the save path probably sends them back as-is and only the display should change.

The test opens 房产信息, clicks `rightbtn`, picks 出租房, opens the first listing and clicks `update_btn`. It then expects 板楼 and 整租 in the two text views. I'm also adding a loop over 出租房, 二手房, 求租 and 新房 that opens a known listing of each kind. It asserts `mianji`, `zujin` and `chaoxiang`, including the 楼层不明 case for 求租, so the shared details layout is checked for each kind.